The room timetable screen imports the same localization helper twice under two different aliases, normalizeText and normalizeDescription. The course screen imports it again under a third alias, format. These aliases hide that every call does the same thing. "format" also reads like string formatting rather than picking the right-language text. Readers assume the calls behave differently, and searching for uses of the helper misses them. The call sites should use the helper under its real name, and what the screens display should not change.

Today RoomTimetableFragment imports localization.localized twice, once as normalizeText and once as normalizeDescription. It uses normalizeText for the faculty name and the building's campus name, and normalizeDescription for each room attribute's description in the numbered attribute list. Both aliases point to the same function, so the split only suggests a difference in behaviour that does not exist. CourseFragment does the same thing with format, calling it as an extension on the class type, the location name, the course name and the descriptions. Anyone grepping for localized to see where localized strings are resolved misses all of these call sites.

The fix is a single plain import of localized and calls by that name: localized(faculty.name), localized(building.campusName) and localized(...description) here, and .localized() on the receivers in CourseFragment. I am not adding a wrapper or renaming the helper itself. The function already has a clear name, and that name is what callers should see. Behaviour stays identical because the target function is the same. The attribute list keeps its "N. description (count)" shape, and the count suffix is still left out when count is null.

The thing to watch is name clashes. A local or member called localized in these classes would shadow the import or become ambiguous. It probably compiles cleanly, but that still needs a look. Other files likely use the same aliasing pattern, so I will search the project for "localized as" and convert them the same way. A test should pin down the rendered text, such as the campus name, the faculty name and the formatted attribute list line, to show the output is unchanged.